The two transaction callbacks in the card package presenter, one for the card list and one for shiftable cards, use parameter names like i, i1, o and o1. That makes the failure and success handlers hard to read and review. It is not obvious that o1 is the error payload in one method and the response in the other, even though the code casts it to String or reads fields from it. Rename these parameters to meaningful names so the handlers read clearly. Behaviour must not change at all.

The presenter holds two anonymous UiTransactionListener instances, cardListCallback and shiftCallback. Each overrides onTransactionFailedUI and onTransactionSuccessUI with four parameters named i, i1, o and o1, and passes them straight to super. The handler logic depends on the last parameter. In the failure handlers, o1 is null-checked, cast to String, logged with LogUtil.w and shown through ToastUtil. In the list success handler, o1 is stored as cardPackageList. In the shift success handler, o1 is null-checked, its getShiftEnableCardList is read, and it is passed on to view.updateCards.

The problem is only about readability. The same name o1 means an error payload in one method and a typed result in its sibling. A reader has to look up the listener signature to see what each position means. The comments already make this worse. One says that when "o1" is null an empty shift list is passed, which only works if you remember that o1 is the response.

I'll rename the parameters to requestCode, serialId, from and error in the failure overrides, and to requestCode, serialId, from and result in the success overrides. Splitting error and result by method makes each cast and null check read as what it is. I'm only renaming local parameters, not adding helpers or pulling out the toast logic. Both failure handlers repeat the same "if not null, cast to String, log, toast" block, and a shared method is tempting. But that would change structure in a change that should be mechanical, so I'll leave that duplication for a separate change. I also won't touch the (String) cast, even though the nearby comment warns it throws ClassCastException for other non-null types. Changing it would alter behaviour, and this change has to stay neutral.

The names requestCode and serialId are my reading of what the two ints probably carry. Neither handler uses them except in the super call, so a slightly wrong label does no harm here. Still, it's worth checking against how the transaction layer documents them. Renaming parameters in an override does not affect overriding in Java, so signatures and dispatch stay the same. Each use of the old names has to change consistently. That covers the super calls, the null checks, the casts, the cardPackageList assignment, the getShiftEnableCardList reads in the condition, and the ternary passed to updateCards. The comment that mentions o1 by name has to become "result" so it doesn't point at a name that no longer exists. Since the parameters are local to the anonymous classes, nothing else in the project needs to change.

Edge cases stay as they are. A null error in the list failure path still skips the toast while the buttons are still set to (true, false). A null result in the shift success path still skips the shiftable-card logging and sends an empty ArrayList to updateCards. A null view still ends in the warning log. The shift success path still calls cardPackageList.hasVisibleCard() without checking cardPackageList for null, just as before.

There is no new behaviour to test, so a test should confirm that nothing changed. Failing the list callback with a String error should toast that text and call setButtonsEnabled(true, false) when the earlier-list condition doesn't hold. Failing it with a null error should show no toast. A successful list callback should store the response and disable both buttons. A shift success with a null response should call updateCards with an empty list, and one with a non-empty shift list should pass that same list through.